The badge list preview dialog's view binding class has its fields, constructor and `getRoot()`, but nothing that builds it from its layout. Screens that want to show this dialog cannot inflate `fragment_dialog_badge_list_preview` or bind an existing view through the class. They are left doing manual view lookups, or cannot use it at all. The class should be usable the way other view bindings are: inflate it with or without a parent, or bind it to an already-inflated root. If a required child view is absent, it should fail clearly and name the missing ID.

Right now `FragmentDialogBadgeListPreviewBinding` is only half a binding. It implements `ViewBinding`, holds a `ConstraintLayout` root plus typed child fields, and returns the root from `getRoot()`. It has no static entry point, so nothing outside can get an instance except by calling the constructor with every view already in hand. The sibling bindings I'm filling out in the same pass have the same gap: the badge detail preview, the gift wall gallery item and the lucky money box dialog. I want all of them to follow one shape.

I'll add the usual trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.fragment_dialog_badge_list_preview` against the parent with attach forced to false, then calls `parent.addView(root)` itself when asked to attach. That way the root still picks up the parent's layout params, and `inflate` always hands back the layout's own root rather than the parent. The third is `bind(View)`, which looks up each child with `ViewBindings.findChildViewById`. I considered plain `findViewById` with an unchecked cast. The `ViewBindings` helper is what the sibling classes use, and it keeps the generic return typed to each field, so I'll stay consistent. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`, plus `com.soldaren.melnorix.R`. That `R` lives in a different package from the binding's own `com.melnorix.user.databinding`, so it has to be imported explicitly.

Inside `bind`, I use a labelled block, `missingId`, with a single shared `id` variable. Each lookup assigns the ID it is about to check, and on null it breaks out. After the block, I resolve `getResourceName(id)` and throw a `NullPointerException` with "Missing required view with ID: " followed by that name. This keeps the error path in one place instead of thirteen separate throws, and the message tells whoever hits it exactly which view the layout lacks.

The part I need to be careful with is the ID-to-field mapping and the constructor's argument order. The IDs are `bg_iv_light`, `btn_last`, `btn_next`, `empty_view`, `icon_ring_svga`, `iv_badge`, `iv_badge_rating`, `particle_svge`, `svga_light`, `tv_badge_name`, `tv_condition`, `tv_points` and `tv_points_sub`. The fields they feed carry generic names like `firstDividerView` and `secondEffectView`, and why IDs such as `btn_last` land in plain `View` divider fields is unclear. I'll keep the lookup type for each ID matching the field type: `AppCompatImageView`, `View`, `SVGAImageView`, `GradientColorTextView`, `MarqueeTextView` or `AppCompatTextView`. I'll also pass the arguments in the constructor's declared order, which I should re-check against the existing constructor before finishing. A swapped pair of same-typed arguments, say the two icon images or the two label texts, would compile cleanly and silently bind the wrong view.

On edge cases: the root is cast to `ConstraintLayout`, so binding a view whose root is some other type will throw a class cast error. That matches the field type. Every child is treated as required, with no nullable fields, so a layout variant missing any of these IDs fails at bind time with the named ID rather than later with a bare null. Callers passing `attachToParent` true must supply a parent, and I'll want to confirm the call sites do.

For tests, I'd inflate the real layout through both `inflate` overloads and assert that the root and every field are non-null and are the views carrying the expected IDs. When attaching, I'd check that the root ends up as a child of the supplied parent and that `getRoot()` returns the inflated root, not the parent. I'd also call `bind` on a layout stripped of one ID, say `tv_points_sub`, and assert the `NullPointerException` message contains that resource name. The same checks apply to the sibling bindings.